The selected-user-tag data class never releases the database cursors it opens when reading tag lists, keys, and date ranges. It also reports a successful insert even when SQLite rejects the row. Cursors should be freed after each read, and the insert result should reflect what really happened.

The read methods in DataSelectedUserTag run a query, walk the cursor to build a list of logs or a key pair, and return without closing the cursor. Android warns about leaked cursors, and repeated syncs can pile them up until they are finalized. I close the cursor just before each return, once the loop has finished. A try/finally would also cover an exception thrown mid-loop, but for now I'll keep close to the existing structure.

The insert method ignores what insert returns and sets returnValue to 1 unconditionally. SQLiteDatabase.insert signals failure by returning -1 rather than throwing, so a constraint violation currently looks like success. I set 1 only when the result is not -1. The comments about returning 1 rather than the row id, and about selected_tag_id being unset, still apply, and I'm leaving that as it is. A test should check that a rejected insert (for example a conflicting row) does not report 1, and that a normal insert still does.